HotNewFragment builds its list divider with a project-local DividerItemDecoration from the base library view package. That class should no longer be a dependency here, as part of a wider move to standard AndroidX widgets and updated base-library utilities. The topic list should keep the same vertical divider, drawn with base_list_divider_shape, with no visible change for users.

Right now HotNewFragment imports DividerItemDecoration from the base lib view package. It builds it with a three-argument constructor: the activity, LinearLayoutManager.VERTICAL and R.drawable.base_list_divider_shape. The decoration is then added to the RecyclerView before the LinearLayoutManager is set. The same pattern appears in the other list fragments I'm touching, such as LikeOrFollowerFragment and CollectFragment. So I'll move this one the same way for consistency: switch the import to androidx.recyclerview.widget.DividerItemDecoration.

The AndroidX class only takes a context and an orientation, so the drawable is supplied afterwards. I'll call setDrawable with ContextCompat.getDrawable on the same resource, which means importing ContextCompat too. The orientation and the order of the addItemDecoration and setLayoutManager calls stay as they are.

One edge case is that getActivity() could return null. If that happens, ContextCompat.getDrawable would fail. The old constructor already dereferenced the activity, though, so this path probably runs only while the fragment is attached. setDrawable also rejects a null drawable, so the resource has to resolve.

A check should confirm that the topic list still shows dividers between items with the expected shape. The AndroidX version draws a divider after every item, including the last one. Whether the old class did the same still needs a look.